The road-walker movement code is hard to follow because its names say the wrong thing. The per-step method that decides whether a walker may enter its next path cell is called as if it only flagged a redraw. The lane-occupancy check reads like a placement test. The tile test used for turns and path validity reads as "buildable" although walkers follow roads. Local variables carry placeholder names such as "layer", "closeRange" and "expression". I want the walker and its helpers to read as what they do, with no change in behaviour, so that later traffic fixes can be made safely.

Today the walker's override of markRedraw does the real movement work. It reads the direction, column and row from the current path entry and computes the cell after that with MovingUnit.nextCell. It asks UnitManager.canPlace whether both cells are clear of other walkers heading the same way. For the first cell it passes true when stallCount is above 20. If both are clear, it sets nextX, nextY and direction when the target tile is a road, resets stallCount and progress, works out whether the next corner is a right turn, and calls the base method. The base method only sets redraw. If either cell is blocked, it stops the walker. None of this is a redraw, and the name sends a reader looking in the wrong place.

The causes are naming only. canPlace returns false when a walker with the same direction stands on, or is moving to, the given tile, and it optionally ignores walkers stalled for more than 20. That is a lane check. The local "layer" is a heading, "closeRange" means the walker counts as stalled, and "placed" means the lane is free. In getSpeed and getRange, "expression" is true for types 0, 1 and 2, which get 400 and 164 against 500 and 131 for the others, so "fast" fits. The helper that validates the path and backs isOpenAhead, isOpenLeft and isOpenRight is named isBuildable. Walkers probably need a road there, so I'm renaming it to isRoadAt. Its body still needs a look, to be sure the new name is true and that no building-placement caller relies on the old meaning.

I'm doing a straight rename and not restructuring, for example folding the stalled if/else into one assignment or merging the two identical "fast" blocks. Renames alone leave every branch and constant in place, so review can rest on the fact that behaviour cannot shift. markRedraw becomes tryMove on MovingUnit, PathWalker2 and ZoneBuilding together, since it is an override chain. ZoneBuilding's version sets its next cell and direction from its path, resets progress, marks itself moving and calls the base method, so tryMove fits there as well. I'm also dropping the redundant short casts on nextY in the turn check, because nextY is already a short. nextX stays an int and keeps its cast.

Alongside this, UnitManager's canPlace becomes isLaneFree with named parameters (x, y, direction, skipStalled). The tracker field becomes crossers, and update takes delta instead of i. MovingUnit's classify, which advances by dt and plans the next move once the unit is standing and has not moved, becomes step. Every caller of markRedraw, canPlace, isBuildable and classify across the project has to move too. The compiler will flag any I miss, except reflective or string-based references, which I should search for.

The edge cases are the ones the names hide. The stall exemption applies only to the first cell checked, and the second always passes false. The road test in tryMove guards only the assignment of nextX, nextY and direction. stallCount and progress reset whenever the lane is free, road or not. These must stay exactly as they are.

A test should pin down that behaviour is unchanged. A walker with a free lane advances to its path cell and clears stallCount. A same-direction walker on the target or next cell blocks it. A blocker stalled past 20 is ignored only for the first cell. Speed and range still come out as 400/164 for types 0, 1 and 2 and 500/131 otherwise.